In the wrong-question list screen, starting a new list request while an earlier one is still in flight can let the older response arrive late. It then appends stale rows or overwrites the list state. Only the most recent list request should affect what the list shows, so refreshes and load-more stay consistent.

Right now `httpPost` assigns the Retrofit call to the shared `data` field and enqueues a `SimpleCallBack`. Both `showData` overloads act on whatever arrives. The two-argument one parses a `WQ` and calls `mDataWq.addAll`. The one-argument path adjusts placeholders depending on whether this is a refresh or a load-more. If a refresh and a load-more overlap, or the user refreshes twice, an earlier response can land after a later one and corrupt `mDataWq`. `data` is also reused for other requests, per its comment, so it can't tell me which list request is current.

I'll add a dedicated `listCall` field holding the latest list request. Each callback captures its own call in a final local and returns early from both `showData` methods when that call is no longer `listCall`. I still call `super.showData` first, so the base callback's work, probably dialog dismissal, keeps happening. I'm not cancelling old calls, because cancelling `data` might interfere with the other requests that share it. A test should fire two list requests, complete them out of order, and assert that only the second one's rows appear.